The widget detail screens each set up the widget recycler in their own way, with different parameter lists and different title views. They should all share one consistent layout: a page indicator under the template list and a separate editable-name field showing the widget's custom name. That way every detail screen looks and behaves the same.

Today MemorialDetailActivity calls initWidgetRecycler positionally with rvPanel, a 0f value, previewLayout and tvTitle. initDefaultConfigUI then writes customName into tvTitle. The other detail activities pass their own mixes of arguments: llPanel, textFontView, nestedScrollView, viewDesc, styleTab, nameView. The shared base layout now moves the name into its own edit-name area and already has an rvIndicator. So every caller has to move to the same signature, passing rvPanel, rvIndicator and tvEditName by name. Named arguments avoid the old positional 0f/previewLayout ambiguity.

In this activity the customName assignment moves from tvTitle to tvEditName. Otherwise the title would probably stay blank or point at a view that no longer holds the name. I still need to check whether initWidgetRecycler's new parameters need defaults for callers I haven't touched yet. I also need to check that no other code in this class still references tvTitle or previewLayout. A quick check should confirm that opening an existing memorial widget shows its custom name in the edit field and that the indicator tracks the selected template.